The select-all toggle in the apps screen loads its checkbox icon through calls whose names are unclear: e.c.a.b_2.f, then .m, .a and .y. The rest of the screen is moving to the standard Glide API and androidx Fragment. This toggle should read the same way, so the code can be maintained and built against the real library. The selection behaviour must stay exactly as it is.

Today SelectToggleListener compares the select-all view's tag with the selected icon. If they match, it loads solunselected_ico, sets the tag to that drawable and starts SelectAllTask with false. Otherwise it sets the tag to the selected icon, loads that icon and starts the task with true. The image loading goes through e.c.a.b_2.f(fragment).m(...).a(fragment.requestOptions).y(fragment.getSelectAll()). Those names are hard to follow. Now that AppsFragment extends androidx Fragment and its requestOptions field becomes a Glide RequestOptions, these calls should line up with Glide.with(fragment).load(...).apply(...).into(...). I'll use Glide.with(fragment) so the request stays tied to the fragment's lifecycle, the same way the old call took the fragment. I'm not switching to a context-based call.

I'm not changing the tag logic, the order of setTag and the load in each branch, the Log message, or the SelectAllTask arguments. Only the loader calls change, and I'll add the com.bumptech.glide.Glide import. AppsAdapter and AppsFragment are moving to the same API, and other files that still use e.c.a calls probably need a look too. A test should check that tapping twice switches the tag between the two drawables, and that the task runs with false and then true. It should also check that the icon shown on the view matches the tag each time.